On a landscape phone, a student in a live lesson who scrolls the room's chat back to read earlier lines sees the "Newest messages" button. Tapping it should bring the chat list down to the latest line and keep the chat visible. Nothing covers this case on a phone held sideways, where the layout differs from portrait and tablet. The flow should be pinned by a test that starts from the main screen, drags the chat up with a real finger gesture, taps the button, and checks the chat is still shown and at the bottom.

LiveJobsTest already drives the live room through SchoolScreens and RenneLixActivity, for example questionIsAskedFromTheQaTab. No test runs the chat's back-to-bottom control, R.id.backtobottom, under a landscape phone configuration. In that layout the control sits over the chat list tk_live_im_list inside cLMainView. A tap could be swallowed by the list, or its handler could hide the chat instead of scrolling it, and nothing would catch that. I want a test that acts the way a user does, not one that calls performClick, because performClick would skip the touch routing this case depends on.

The test enters the lesson "Reading 3" through LiveRoom.enterLesson. It sends twenty messages with TKRoomManager so the list can scroll. Robolectric's default window size is not a real landscape phone, so I measure and lay out the decor view at 1920 by 1080 myself. Then I idle the main looper for two seconds so the list can lay out and settle. The config qualifier w640dp-h360dp-land-xxhdpi gives the landscape resources, and native graphics mode gives real positions for getLocationInWindow.

I need a small touch helper. It reads the view's position in the window and dispatches a MotionEvent through the activity at the centre of the view, shifted by a dy offset. Sending events through Activity.dispatchTouchEvent means the real hit testing runs. If another view in the landscape layout sits over the button, the tap lands there instead, which is exactly what I want to catch. The drag is a DOWN, ten MOVE steps of 30 pixels each, then an UP at 300. Moving the finger down pulls the list back toward earlier lines, so the button should become visible. I assert that before tapping, so a failure points at the right step.

After the tap I idle for a second so any smooth scroll can finish. Then I assert two things: the chat is still VISIBLE, and chat.canScrollVertically(1) is false, meaning the list is at its newest line. SchoolScreens.stop runs in a finally block, as in the neighbouring tests. If the tap does not work, the fix probably belongs in the landscape layout or the button's handler, and that still needs a look.